Countdown timers misbehave when a program passes an id or duration too big for a 32-bit integer: such values are not read correctly, so the timer fires at the wrong time or is keyed wrongly. Large values should be read as full 64-bit numbers. A program that fails to set up should also leave no stored copy behind to be loaded again.

In the countdown handling, countdownId and delay come from APJSONUtils.getValue with an int literal 0 as the default. That helper probably picks its type from the default, so an int default reads "id" and "duration" as ints and then widens them. Large millisecond durations or ids beyond the int range are then truncated or fail to read. Passing 0L keeps the read 64-bit from end to end and matches the fields that feed postDelayed. I prefer this to casting at the call site, since a cast would only hide the narrowing. Missing keys still default to zero, so a zero delay still runs the callback on the next pass of the main loop. A test should pass a duration and an id above the int maximum and check that both come back unchanged, and check that missing keys still give 0.

The catch block in program setup calls pm.removeProgram(pid). Today that clears the state machine, but probably not the stored copy, so a bad date, time or days value could return on the next load. I plan to make removeProgram also delete the stored program, and I will update the comment to say so. Other callers of removeProgram need a look to be sure they also want the stored copy deleted. A test should feed a malformed days value and confirm the program is gone after a reload.